Paging lists can stop asking for the next page. The list remembers whether it was already at its end, and if that memory goes stale, a later downward scroll to the end requests nothing. Every downward scroll that reaches the end should request exactly one more page.

Today onScrolled computes whether the list can still scroll down and keeps the result in the atEnd field. It calls onLoadMore only when the list has just reached its end, was not at the end before, and dy is positive. The field changes only when a scroll callback runs. If the adapter's rows change while atEnd is still true, for example after a page arrives or the data is reset, the next scroll that reaches the end can probably be treated as "already there" and skipped. Paging then stalls.

I want to drop the field and decide from the current scroll alone: call the listener when dy > 0 and canScrollVertically(1) is false. Repeated pulls at the end probably scroll nothing and so produce no positive dy, which should prevent duplicate calls without any stored state. I'll update the class comment to match. A Robolectric test should pin down three cases: no call partway down the list, one call when a scroll reaches the end, and no second call from a further scroll at the end.